After a successful login, the login screen calls startActivity straight from composition. It fires again on every recomposition while the state is Success, so the next screen can be launched repeatedly. Leaving login should start the activity exactly once.

In LoginScreen, the ViewState.Success branch builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls context.startActivity(intent) directly in the composable body. The existing comment admits this runs whenever the branch is composed. Composition can happen many times while the state stays Success, so this side effect can repeat and stack launches. The fix is to move the call into LaunchedEffect(Unit), which needs the LaunchedEffect import. The key is Unit because the branch entering composition is the trigger, and it should run once per entry. Keying on the state itself would add nothing here.

The same pattern turns up in other screens that navigate back on success, such as AddCustomList, ChangePhone and ChangeEmail. I'm treating them the same way for consistency. One case still needs a look: if the state leaves Success and comes back, the effect runs again. That is probably intended. A test should recompose the screen several times in Success and confirm startActivity is called once.